The building-comparison screen has three problems. When the activity is recreated, for example after rotation, the two selected estates are lost, because their ids are never saved. An estate with a missing or empty building-spacing value crashes the screen. A small value such as "0.5" shows as "-" instead of "0.5m". The screen also crashes when either estate has no price-history list at all. I want the selection to survive recreation, a blank spacing value to show "-", fractional values to show as entered, and a missing price history to leave the chart on its no-data text.

The override meant to persist `estateId1` (and probably `estateId2`) is `onRestoreInstanceState`. It writes into the bundle it receives. That bundle is the one handed back during restore, and anything written there is never saved, so the ids disappear on recreation. The fix is to do the same work in `onSaveInstanceState` and call its super. I still need to check that the reading side, probably in `onCreate`, takes the ids from `savedInstanceState` under the same keys, because that code is not part of this edit.

For the "楼间距" row the code casts `Float.parseFloat(getBuildingDensity())` to int only to test for zero. The cast turns "0.5" into 0, so the row shows "-", and a null string throws. I keep the value as a float so only a real zero shows "-". I guard with `TextUtils.isEmpty`, which covers both null and "", and treat that case as 0. Non-numeric text still makes `parseFloat` throw, and I am leaving that as it is and saying so in the comment. A whitespace-only string is not empty to `isEmpty`, so it probably still throws as well. "0.0" compares equal to 0 and shows "-", which matches the intent. The displayed text is still the raw string plus "m", so "0.5" shows "0.5m". The same treatment applies to both estates.

In the chart code, `getEstatePriceHistoryList()` can be null, and the method that builds the series calls `size()` on both lists to compare their lengths. I add null checks to that existing length guard rather than inventing empty lists in `initChart`. An early return already means no data gets set and the chart keeps its no-data text, which is exactly what a missing history should look like. The comment in `initChart` that says both lists must be non-null becomes wrong, so I update it to describe the new behaviour.

Tests should check the following. Recreating the activity keeps both estate ids. A spacing of null or "" shows "-", "0" shows "-", and "0.5" shows "0.5m". A null history list on either side leaves the chart without data and does not crash, and lists of unequal length still set no data.